The QQ login provider refers to library members by short, unclear names: an `ab` type from okhttp3, `a()` on the Tencent instance, and the `b` field of `UiError`. It does not build cleanly against the OkHttp and Tencent SDKs the app links to. It should use those libraries' public API so QQ login and logout compile and behave as before, like the other login providers.

The provider creates the Tencent instance and checks a session flag through `tencentApi.a()`. When that check is true, nothing starts and the listener gets no callback; I keep that behaviour exactly. On error it builds a `LoginException` from `error.b`. Logout casts the call and the result to `Call<ab>` and `ab` before handing them to `handleLogout`. None of these names says what it is. In the public SDKs they correspond to `Tencent.isSessionValid()`, `UiError.errorMessage` and `okhttp3.ResponseBody`, so I switch to those. The WeChat provider is being moved to `SendAuth`, `IWXAPI` and `ResponseBody` in the same way, so the providers stay consistent.

I am only renaming. The branches, the channel codes (4 for QQ failures; type 1 with subtype 3 on logout) and the raw `ResponseResultCallback` with its cast in `onSuccess` all stay as they are. I considered typing the callback as `ResponseResultCallback<ResponseBody>` and handling `onResponse204` the way the new SMS provider does. I leave that for later so this change stays mechanical. Other places that still import `okhttp3.ab` probably need the same fix. A test should check that a `UiError` message reaches `onLoginFailure(4, …)` unchanged and that a successful logout reports `onLoginSuccess(1, 3, …)`.